The communication task controller's two task queues and its processing-task list are sized with literal numbers written directly in the constructor. The message and Bluetooth controllers do the same. These capacities should come from one shared place, so they can be found and tuned together rather than hunted down across classes.

Right now the CommunicationTaskController constructor builds CommunicationTaskQueueFromDevice and CommunicationTaskQueueToDevice as ArrayBlockingQueue instances with a hard-coded capacity of 5. It creates processingCommunicationTask as an ArrayList with initial capacity 10. MessageController's processing list and BTController's send and receive queues hard-code 5 as well. Nothing ties these numbers together or explains them. Changing one means editing several constructors and remembering which 5 is which.

I'll add named constants to the existing Protocol class, one per structure. Each controller, including this one, imports Protocol and uses its constant. That is better than a single shared value, because the from-device and to-device queues may need different sizes later. The values should stay as they are today, so behaviour doesn't change. The blocking queue capacity is a hard limit, while the ArrayList number is only an initial capacity. I should probably note that in the constant names or comments. A quick check that each queue's remainingCapacity() matches its constant after construction would lock the wiring in place.